The eager-instance startup code in Global refers to the dependency container's pieces through names that have nothing to do with what they are. The logger is typed as LoginStore2, the registry of eager holders as KeysetHandles2, and the creation context as Initializer2. Anyone reading the startup path or SingleInstanceHolder has to look up each class to understand it. These types should have names that say what they do, and startup behaviour must stay exactly the same.

In Global's startup block, core.logger is typed LoginStore2, core.registry is typed KeysetHandles2, and the context passed to each holder is an Initializer2. That context is built from owner.logger, owner.rootScope, a class ref for Object, and null. Before building that context, the code logs "Create eager instances ...", takes a snapshot of the eagerInstances ConcurrentHashMap and clears it, and then it creates each pending holder. The names suggest login storage and crypto keysets, but the code uses them as a dependency-graph logger, a registry that holds eager instances, and a per-creation context. The cause is purely naming. So I am renaming the types to DependencyGraphLogger, EagerInstanceRegistry and InstanceCreationContext. I am leaving the local variable names, the field names (logger, registry, eagerInstances, owner), the log message and the snapshot-then-clear order untouched, because those already read correctly. I will not touch ShareFolderListBinding2 and the other odd names here, so the change stays narrow.

The class renames reach beyond this file. SingleInstanceHolder's getInstance and create take the creation context and have to switch to InstanceCreationContext. Any other user of the three classes probably needs the same update, and a project-wide search should confirm it. Reflection or keep rules that name the old classes still need a look. Nothing should change at runtime, so a test only needs to confirm that eager holders are still each created once at startup and that a later getInstance returns that same object.